Documents sent through the CV update chain, for example by the new /update/cvextract handler, do not reliably reach the index. Whether the content is extracted or the extraction step is skipped, each document that does not fail should continue down the chain and be indexed. A failed one should still return an error.

Today the processAdd of CvContentAnalyzerProcessor handles the incoming document inside one big try. On an exception it logs the message and throws a SolrException with SERVER_ERROR. The finally block then only cleans up: it deletes the temporary file when isTemp is set, and deletes jsonFile. Nothing at that level hands the command on to the next processor. So a document probably only reaches the index on some of the paths through the try body, and skipped documents are likely lost. That matters now that the new handler builds documents from literal.* parameters and relies on this processor to pass them on.

I'll set a local l_failed flag in the catch and call super.processAdd(cmd) at the end of the finally block, after cleanup, when the flag is false. Putting it there gives one forwarding point for every exit instead of one per branch. I still need to check the try body for an existing super.processAdd call, which would make the document go down the chain twice. Tests should cover three cases. A document with extracted content is indexed exactly once. A skipped document is still indexed. A failing extraction raises an error, indexes nothing, and still deletes the temp file.